On the start screen, the dashboard tiles' buttons and the ad banner can end up partly hidden, clipped, or pushed behind the action bar. Every tile's button and the banner should appear whole within the content area below the action bar, so users can see and tap everything without any part cut off or covered.

The existing start-up test only checks structure. The root has two children, the second is the `_adtrue` banner, the title is "App Maker Pro", and the connectivity toast is shown. None of that says anything about where things land on screen, so a layout that clips a tile or tucks the banner under the action bar still passes. The real fix is in the layout code elsewhere, probably in how the dashboard and the banner are sized and offset against the content area. That part still needs a look.

For the test, I take the global visible rect of `android.R.id.content` as the allowed area. Then I walk every child of the `_dashboard` view group, using each tile's `R.id.button1`, plus the banner as one extra pass. For each view I assert three things. It has a visible rect at all. The visible width x height equals its laid-out size, so nothing is clipped. The content area contains that visible rect. Checking containment alone is not enough, because a partly hidden view reports a trimmed rect that can still sit inside the area. Comparing sizes catches that case.